The adapter and view holder nested in GallerySubDirectoryActivity carry generic names, MediaAdapter and MediaViewHolder, that don't say they belong to the gallery sub-directory screen. The constructor parameters in the helper listeners are already named subDirectoryAdapter and subDirectoryHolder, so the type names and the variable names disagree. The nested types should be renamed to match the screen they serve, and everything that refers to them should follow.

Right now the activity declares an inner RecyclerView.Adapter called MediaAdapter with an inner ViewHolder called MediaViewHolder. GalleryItemClickListener, GalleryItemLongClickListener and SelectItemCallback each store the adapter, the holder and a position. Their constructors and locals call these subDirectoryAdapter and subDirectoryHolder, but the declared types are the Media* ones. That mismatch makes the code harder to follow. I'm renaming the classes to SubDirectoryAdapter and SubDirectoryHolder. That matches the parameter names already in use, which is less churn than renaming every variable to fit the old type names.

This is a pure rename. In the click listener the fields, the constructor signature and the local in onClick change type only. The selectionActive check, toggleSelection on holder.thumbnailFrame and the android.intent.action.PICK branch stay exactly as they are. In the activity, the adapter field, the instantiation in onCreate, the class and constructor declarations, the cast in onBindViewHolder, the creation in onCreateViewHolder and the holder class itself all need the new names. The long-click listener and SelectItemCallback need the same type swap. Any other file that names the old types probably needs a look too. The test is simply that the project compiles and that tapping, long-pressing and picking in the sub-directory gallery behave as before.